The Wefolio fragments still fetch their activity-scoped view models through the old `obtainViewModel` helper in `core.ktx.common.viewmodel`. They should use the project's current view-model lookup helper instead, so the module stays consistent with the rest of core ktx and the old helper can eventually be retired.

Right now `WefolioBasketsFragment` lazily resolves a `WefolioV8ViewModel` scoped to its activity. It does this by calling `obtainViewModel(it, WefolioV8ViewModel::class.java)` inside `activity?.let`. `WealthWeFolioAddTickerFragment` does the same thing through `findFragmentActivity`. The helper lives under `com.talvidor.core.ktx.common.viewmodel`. The replacement is `getViewModel` in `com.talvidor.core.ktx.viewmodel`, and it takes the same owner plus class arguments, so each call site is a one-for-one swap of import and name. I'm not adding a wrapper or alias, because that would keep the old package alive.

The null handling stays exactly as it is. If the activity is null, the lazy value is still null, and the `Lazy<WefolioV8ViewModel?>` type doesn't change. I still need to check that `getViewModel` scopes to the same owner, so both fragments keep sharing one activity-level instance and don't get a fresh one each. The other callers in the module need the same swap. A test should confirm that two fragments under one activity receive the same `WefolioV8ViewModel` instance.